SlimeStaff still overrides the item-action hook as onAction. The base item classes now dispatch actions through execute, so the SUMMON variant picker and the fallthrough to Staff no longer hook in. Using the staff's actions should go through the current hook again, with unchanged behaviour.

Right now SlimeStaff overrides onAction(Hero, String). A SUMMON with charges greater than 0 opens a selection window, and its onSelect stores the chosen index in variant before calling the parent's summon. Every other title goes straight to the parent. The item classes now use execute as the action entry point, as DragonScale, GateShard, GrapplingRope, GateCrystal and CloakOfShadows do, so this override probably no longer matches the base signature. I rename the method to execute and point both parent calls there: SlimeStaff.super.execute(hero, "SUMMON") inside the anonymous listener and super.execute(hero, title) in the else branch.

The order inside onSelect has to stay the same. variant is set first so that applyTo copies the chosen variant. The staff-side branch logic stays as it is. I should still check that Staff itself now declares execute and that no caller uses the old name. A test should confirm three things: SUMMON with charges opens the picker and summons the chosen variant; SUMMON with zero charges goes to Staff; other actions go to Staff.